On the scenic-spot coordinate list screen, granting location permission for the first time does not start location updates. The user has to leave and reopen the screen before the coordinates fill in. Also, after uploading some spots, reopening the screen brings the uploaded spots back. Location should begin as soon as permission is granted, and uploaded spots should stay gone.

Today `onRequestPermissionsResult` calls `initLocation()` when request code 1 comes back granted, and nothing else. As `initLocation`'s own comment says, the client only starts reporting once `startLocation` runs, and that call happens in `onStart`. The permission result arrives after `onStart` has already run, so the freshly built client is never started. I could restructure things so `onStart` starts whatever client exists later, but the simplest fix is to call `mlocationClient.startLocation()` right after `initLocation()` in the granted branch. The denied branch keeps its toast. I'll also update the `initLocation` comment to mention the late-grant path.

The second problem is in the upload callback. It removes the uploaded spots from `list` and refreshes the adapter, but the cached copy under the "list" key in ACache is left alone. Because the screen probably reloads from that cache, the spots come back. I'll write the trimmed list back with `JsonUtils.mGson.toJson(list)` before refreshing, so unselected spots survive and uploaded ones don't. A Robolectric test should check that a spot added at the current fix shows the fix in the dialog and still appears when the activity is rebuilt. Covering the late grant and the post-upload cache would need further tests.